ContentContainer has grown a pile of alias methods, such as showLoading, showContent, showError, showNoNetwork and showEmpty, each forwarding to one real state method. Callers use different names for the same state, which makes the state logic hard to follow. Collapse this to one name per state, with no change to what any screen displays.

In LiveBlockUserListActivity, contentContainer goes through showLoading, showError(msg), showContent and showNoNetwork(msg). In ContentContainer each of these is only a one-line forward: to showLoadingIfHidden, showWarningMessage, showContentState and showWarningWithIcon. Because the aliases are being dropped from ContentContainer, every caller has to call the real method directly. I'm not adding a new API in ContentContainer. Mapping each call to the method its alias forwarded to keeps behaviour exactly as it is. That matters for showApiError, which keeps the plain message warning, and for showNetworkError, which keeps the icon variant.

showEmpty() here is untouched, and I still need to check what it calls, because the no-argument showEmpty alias is also going away. The one-argument showEmpty(String) overload stays. Other screens also need moving: the admin list, group chat rules, find-team players, and probably more. Nothing should still call a removed name, which a build will confirm. For a test, I'd check that each presenter callback leaves the container in the same state it reached before, whether loading, content, warning text or warning with icon.